The cell view holders extend a base class called d_2 and override methods named a and b that take a j_2 item. These names say nothing about their role, so the cells are hard to read and maintain. The base holder, item type and bind/unbind hooks should have meaningful names.

Today CountryCell$ViewHolder extends rb.d_2 and overrides a(j_2, List), which casts the item to CountryCell and sets the title text from its name. It also overrides b(j_2), which casts the item and does nothing else. The only clue to what these names mean is how they are used: a is the bind with payloads, b is the unbind, d_2 is the base view holder, and j_2 is the adapter item. Giving them the names BaseViewHolder, AdapterItem, bind and unbind in an adapter package makes every cell read plainly.

This cannot be done in one cell alone. The base class and the item type are shared, and each @Override has to match the parent's signature. So AirportCell, TitleSubtitleCell, SimpleInfoCell, InfoCell, the calendar cells and their helper signatures must all switch together. Some references, such as rb.e_2 in CalendarMonthCell, are left as they are. Behaviour must not change. Country cells should still show only the name, ignore payloads and release nothing on unbind. A test can pin this down by binding a CountryCell and checking the title text.